The video player gives callers no way to get the audio session of what it is playing. Screens that attach audio effects or a visualizer therefore cannot hook into its sound. The player should expose its audio session id. It also has to keep building, clipping and caching its sources now that the source description and cache manager use different member names.

Today VideoPlayer builds a concatenating source from each PlaySource. It parses the source's path into a Uri and attaches the event listener to that inner source. It then wraps it in a ClippingMediaSource bounded by startMs and endMs, converted through c_2.b. prepareTimeout returns 10000 when any source's path fails FileUtils.pathsExist and 1000 otherwise. The media source factory takes its data source factory from cacheManager.createDataSourceFactory(). PlaySource's fields are becoming uri, start and end, and the cache manager's method becomes resolveFactory(). This file must follow those names, or it stops compiling. I'll keep the behaviour identical: same clipping, same listener-before-clipping order, same timeout values, same factory settings.

For the missing feature I'll add getAudioSessionId(), which passes player.getAudioSessionId() straight through. Unlike getDuration, it does not check isReady(). Before the player is ready the reported id may not be meaningful, so callers that attach effects should probably wait for readiness or handle an unset value. I still need to confirm the player class exposes that method under this name, since its other accessors have short, unclear names like d(). A test should check that the clip bounds come from start and end, and that a missing uri yields the longer timeout. It should also check that the new getter returns whatever the underlying player reports.